The query data classes describe their response fields with an unclearly named H7.C_2 type and H7.A_2 type tags. That makes FIELDS hard to read and hard to use with Apollo tooling. FIELDS should be typed and built as Apollo's ResponseField, with behaviour unchanged.

Data2 declares FIELDS as an H7.C_2 array. It fills it in a static block with one OBJECT entry for the nullable products field. The entry carries five arguments, some fixed and some bound to variables such as searchPhrase and customerFilters. The other root data classes and fragments, including BasicCartData, CartOrNewData, Data, ProductDetailsV22 and AsSPClubRedirect, use the same H7.C_2 and H7.A_2 pattern. So I switch all of them together and none keeps the old type. I use the fully qualified com.apollographql.apollo.api.ResponseField and ResponseField.Type rather than adding imports. That keeps the edit to the declaration and the constructor call in each file. It also avoids a clash with any existing imports, which still needs a check.

The constructor arguments stay the same: type tag, response name, field name, argument map, the nullable flag and Hp.y_2.a. Serialization and response keys should therefore not move. I still need to confirm that ResponseField takes that same argument order. I also need to check that every reader or writer of FIELDS elsewhere accepts the new element type. A test should pin down that Data2.FIELDS still holds a single OBJECT field named products. It should check the same argument map and that the field is nullable.